The achievement tutorial calls two methods on the achievement panel whose names say nothing about what they do: one disables or re-enables the panel while Arthor's messages run, and one reports whether the Hall of Fame is built and ready. The panel's methods are being given clearer names, so the tutorial has to use the new ones. Otherwise it no longer compiles against the panel, and the tutorial can't lock the panel or wait for the build step. Tutorial behaviour should stay exactly as it is.

Right now the tutorial casts this.manager to AchievementPanel and calls setEnabled2(false) after setting the BUBBLECLICK flag. The panel stays disabled until the last message has been shown, and then setEnabled2(true) turns it back on. In between, after telling the player to build the Hall of Fame and showing the arrow at BuildButton, it loops on isActive3() and sleeps 200 ms each time. There is no time limit, and only an interrupt ends the wait early. The numbered suffixes make these calls hard to read. Also, isActive3 suggests an "active" state when the tutorial really waits for the panel to be ready. The panel's API is being renamed to setPanelEnabled and isReady, so my job here is to follow those names.

I'm only changing the names and leaving the calls, arguments and order alone. The disable/enable pair still brackets the whole message sequence, and the polling loop keeps its 200 ms interval and lack of timeout. The interrupt handler that removes the arrows stays as it is. I'm not going to add a timeout or rework the loop in the same change. That would change behaviour, and the goal is that the tutorial behaves exactly as before.

Other files probably still call setEnabled2 or isActive3 on AchievementPanel, so I need to search the project for both. I should also check that isReady on AchievementPanel means the same thing as the old isActive3. If it has different semantics, the tutorial could leave its wait too early or never leave it. For testing, the tutorial should start with the panel disabled and finish with it enabled. It should stay in the build-wait loop until the panel reports ready, and an interrupt during the wait should still remove the arrows.